The seven-argument firmware upgrade request is mislabelled. Its parameters (file name, source and target version, image md5, extra, update flag) get passed by position into an upgrade command with different fields. So a device can receive a file name as its version, an md5 as its URL, and so on. The call should instead take the fields the upgrade actually carries: target version, version type, download URL, md5, inner version id, and a force flag.

Right now MiDeviceCommImpl.requestUpgrade takes version, size, description, url, md5 and ttl, and feeds them straight into SysCommand.upgrade, addressed to the gateway picked by devId. The public MiLinkSuperApi.requestUpgrade and MiLinkSuperControl pass firname, srcver, dstver, img_md5, extra and isUpdate down purely by position. The names on the two sides don't match, so firname lands in version, dstver in description, img_md5 in url, and isUpdate in ttl. The root cause is that the layers never agreed on one field set.

I'll settle on version, verType, url, md5, innerId and force, and thread them unchanged from the public API through the control layer into this method. The public javadoc needs updating to match. SysCommand.upgrade must accept that same order, which still needs a look. The VersionEntity overload stays as it is, but I should check that it maps onto the same fields. The mHasInit guard (101) and the 103 early return stay unchanged. A test should build the command from distinct values and assert that each one lands in its matching field.